A flag of the ad SDK is currently a mutable object. It holds a default and a current value, and anyone can change it through `set`. Tests flip flags by mutating these shared objects and then reset them to their defaults. The wanted outcome is that a `FlagKey` simply carries one fixed value. A different setting is expressed by putting a different `FlagKey` into the flag field. Tests that override flags must still leave every flag of `AdsFlags` and `PingFlags` exactly as they found it, so no test depends on the order it runs in.

Today `FlagKey` keeps a `defaultValue` and a volatile `value`, and `set` changes the value in place. The tests in this class lean on that. Each test calls things like `AdsFlags.limitCount.set(2)` or `PingFlags.asyncClick.set(true)`. The `@After` method then walks the public fields of `AdsFlags`, `PingFlags` and `FeatureFlags`, picks out those typed `FlagKey`, and calls `key.set(key.defaultValue)`. This reset only works because each key remembers its own default and can be changed in place.

`FlagKey` is becoming a plain holder of one final value with only `get`. There is no `set` and no `defaultValue`, so every `.set(...)` call here stops compiling, and so does the reset loop. The override therefore has to move up a level. The test assigns a fresh key to the static field, as in `AdsFlags.limitCount = new FlagKey(2)`, and that field has to be put back afterwards. The sibling test class already does this for two flags by keeping their original keys in instance fields and writing them back in `@After`.

Listing each flag by hand, as that class does, would be fragile here because many flags are touched across many tests. Instead I take a snapshot. A `@Before` method goes over the public fields of `AdsFlags` and `PingFlags`, stores each `Field` with its current value in a map, and `@After` writes every saved value back with `field.set(null, value)`. Taking the snapshot at test start rather than once per class means any test can override any field, and the state is restored to what it was before that test, not to some earlier value. Map order does not matter because each field is restored on its own.

`FeatureFlags` drops out of the loop. As far as I can tell this class does not override any of its flags, but that is worth a quick check before I drop it. There are also edge cases. The snapshot takes every public field, not only `FlagKey` ones, and reads them with a null receiver, so these fields are probably all static; an instance field would fail there. More importantly, writing back a static final field throws, so I need to confirm that no public field in `AdsFlags` or `PingFlags` is final. The assignments in the tests already require the flag fields to be non-final, but any other public constant in those classes would break restore. Untouched fields are written back with their own value, which is harmless.

Elsewhere, every caller of `set` or `defaultValue` in production code and other tests has to be found and moved to assignment or removed. The sibling test already is. The flag fields themselves must be assignable statics. Code that reads a flag should read the field each time rather than keeping a `FlagKey` reference. Otherwise a test that swaps the field would not be seen.

What the tests should pin down stays the same in substance. `secondAppSetIdFlag` false skips the signal with scope -1. `limitCount` caps shown interstitials, and `limitEnabled` false stops counting. `requireUrlsForSignals` suppresses the ping when there are no URLs. `viewRetryCount` and `asyncImpression` control waiting and async pings. `pingOnError` false still yields the error ping listed. Beyond that, the tests should stay independent of run order, which the per-test snapshot and restore ensure.